The comment section of the style form view routes its action callbacks and its comment operation dialog (the cancel button and the item list) through listener classes whose generic names do not say they belong to comments. They should go through listeners dedicated to this view, so each handler is clearly tied to the comment form.

Today the view sets its `actionListener` field, an `NdActionCallback`, to an `EntryActionListener(this)`. The dialog built after the `comment_confirm` items uses a `DialogCancelListener(this)` for the negative button. The same dialog uses a `DialogItemClickListener(this, bookHref, anchorView, href, replyHref)` for its items. Those names read as if they could serve any entry or dialog, which makes the comment flow hard to follow. The classes that receive this view's callbacks are probably meant to be distinct from similarly named ones elsewhere. I want comment-specific listeners: a result listener for the callback, plus a cancel handler and an item-click handler for the dialog. They take the same constructor arguments, so the call sites stay shape-compatible.

Those classes need to exist with matching constructors and the same behaviour the old ones gave this view. I still need to check whether anything else references the old ones. The item handler has to cope with the items array holding either two entries or just the `comment_confirm` one. That means index 0 can mean different actions, so it must respect whichever array was built. A test should cover both array variants and cancel dismissal, and should confirm that an `NdActionCallback` result still reaches this view.